After I like something on a detail screen and press back, the list underneath should show the new like count right away. The screen that comes back should refresh its content when it returns, but pushing a new screen on top should not trigger that refresh.

Right now onBackStackChanged takes whatever fragment sits in R.id.container. If it is a visible BaseFragment, the method calls resumeContent on it. The callback fires on both push and pop, so opening a detail screen also resumes the fragment that was just pushed. That mixes a fresh screen's own loading with a "coming back" refresh. The intent, which I'll note in a short comment, is narrower: when the top screen goes away, the one revealed underneath resumes its content. I also need to check that the revealed list then picks up the like made in the detail screen.

To tell a pop from a push, I'll remember the previous getBackStackEntryCount in a field, backStackCount. A change counts as a pop only when the new count is lower. I update the field on every callback so that consecutive pushes and pops stay in step. The existing instanceof and isVisible checks stay as they are.

Separately, the tab update receivers now call requestUpdate instead of reloading the list directly.

A test should open a content row, like it in DetailFragment, go back, and wait until the list's like column shows the new count.